The settings screen opens store pages, the developer's web and Facebook pages, and the advertised app. It does this by building view intents with the action spelled out as a raw string literal in about ten places. The literal is easy to mistype, and a typo would only show up at runtime as a link that does nothing, because each call sits inside a catch. The same kind of bare literal cleanup is happening elsewhere in the game. Every link in the settings screen should use the platform's named view action, and each link should behave exactly as it does now.

Every link handler in the settings activity follows the same pattern. That covers onClickMyAd, the store-specific cases that open the Pro listing on Google Play, Amazon or Samsung, onClickRun for the Facebook page, onClickGal2, the developer and seller listing cases, and onClickWeb. Each one builds an Intent from the literal "android.intent.action.VIEW" and a Uri.parse of some address, then calls startActivity inside a try/catch. The literal has the same value as the platform constant Intent.ACTION_VIEW. Behaviour is correct today; the issue is legibility and fragility.

The risk is concrete. If someone misspells the literal, the compiler stays silent. startActivity then fails to resolve a handler, and the exception lands in the catch block, so the tap appears to do nothing. The constant moves that mistake to compile time, and it makes each call read as "view this URI" at a glance. Other parts of the game are getting the same treatment: the main activity is swapping a bare 0 for Context.MODE_PRIVATE and numeric barrel ids for named left and right. Keeping this file consistent with that work makes sense.

I could pull the repeated try/startActivity/catch into a single helper that takes a URL string, since nearly identical blocks show up around ten times. That would be a structural refactor, though. It touches the switch statements keyed on store ids and the catch bodies, and I haven't compared what each catch does, so merging them could quietly change error handling. I'm keeping this pass to a one-for-one replacement of the action argument. The Uri arguments stay as they are, including the one built from getBaseContext().getPackageName() plus "&showAll=1". The switch cases and catch bodies stay as they are too.

There are few edge cases. The replacement has to be exact in every handler, including the multi-line constructors where the Uri.parse continues on the next line. If one were missed the code would still work, so I'll search the file afterwards for any remaining occurrence of the literal. Intent is already imported, since the class constructs Intents, so no import is needed. There's no API-level concern either, because ACTION_VIEW has existed since the earliest Android releases. The placeholder addresses such as the example Facebook page and the SELLER_ID seller link are outside the scope of this task and remain untouched.

No other file needs to change for this. It is still worth a quick project-wide search for the same literal, though, since other activities may launch links the same way. If I find any, I'll give them the same treatment separately rather than widening this change without looking at them first.

Testing this is mostly about confirming nothing moved. A unit or instrumentation test could click each settings button with an intent-capturing test setup. It would check that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the expected URI for that handler and store case. That includes the Amazon "showAll" URI, which depends on the runtime package name. Running the settings screen by hand on a device and tapping each link to confirm the browser or store opens is a reasonable smoke check.